In the device search screen, the rename dialog reads and writes the device name by casting `blueSearchDeviceAdapter.getItem(index)` to `BlueDeviceModel?`. This happens twice. The adapter should already hand back that type, so the casts are probably redundant noise, and the compiler may warn about them. I want the rename flow to behave exactly as it does now, with the clutter gone.

Right now, when I build the `BLEditDialog`, I pre-fill the value from `(getItem(index) as BlueDeviceModel?)?.bleDeviceInfo?.name`. In the confirm callback, a non-empty name is written back the same way and then `notifyItemChanged(index)` runs. If the adapter is typed on `BlueDeviceModel` and `getItem` returns a nullable item of that type, the cast does nothing, and the Kotlin compiler probably flags it as useless. Both sites become `getItem(index)?.bleDeviceInfo?.name`, which keeps the safe-call chain.

I still need to check the adapter's generic parameter and the signature of `getItem` to be sure the return type is `BlueDeviceModel?`. If it returned something broader, dropping the cast would fail to compile rather than change behaviour. Nothing else in the file has to change. The empty-name guard stays, the null handling stays the same, and an out-of-range index behaves as before. A test should check two things: that the dialog pre-fills the current name, and that confirming a non-empty name updates the item, while an empty name leaves it untouched.